In loadArguments of the payment detail activity, the local variables holding intent extras are misleadingly named. The "sisa" value is stored in a variable called userId, and the bill name in one called bulan. This invites mistakes when passing arguments to the presenter. The names should say what the values actually hold, with no change in behavior.

Right now loadArguments reads the "sisa" extra into a local called userId, even though it is a remaining amount, not a user id. It reads "NamaTagihan" into bulan, though it is the bill name. Both then go to presenter.showPaymentDetails in a specific positional order that, per the comment, differs from the read order. With misleading names it is easy to swap arguments when someone edits that call, so I'm renaming them to remaining and billName.

The nearby comment mentions bulan being null, so it must now say billName to stay accurate. The extra keys stay exactly as they are, since they must match openPaymentDetail. The argument order to showPaymentDetails is unchanged. Only the local names differ, so runtime behavior is identical. A quick check that the detail screen still shows the same remaining amount and bill name, including when "NamaTagihan" is absent, is enough.